The result flags on SpeakerLayout have names that don't match what they mean. hasPower marks "no solution", hasSpacing marks a triangular mismatch, hasSpl marks an inaccurate result, and so on. Anyone reading LayoutPanel's warning chain or the tests has to memorize the mapping. The flags should be renamed to say what each condition is.

In LayoutPanel, the settings block is skipped when hasPower is set, and each warning notice is chosen from one of the five flags. The mapping is hasSpacing to the triangular mismatch notice, hasPower to no solution, hasSpl to inaccurate, hasLayout to triangular warning, and hasError to optimal warning. CoverageCalculator sets hasSpl when a grid has fewer than four speakers and hasPower when the spread is out of range. The names point at the wrong concept, which is what makes the code confusing. A comment there even says grids are "flagged through hasSpl". The behaviour is fine, so I only want to rename the flags: noSolution, triangularMismatch, inaccurate, triangularNotOptimal, moreOptimalExists.

Because these are public fields, every reader and writer has to change at the same time. That means SpeakerLayout, CoverageCalculator (including flagOutOfRange and its doc comment), MainFrame's comparison logic, LayoutPanel, and the two test classes. The order of the warning chain must stay the same, so a triangular mismatch still takes priority over no solution. The existing tests already check each condition. Updating them to the new names shows the rename kept the meaning.